The download task's identifier field is called `flag`. That name doesn't say that it's the task's identifier, even though log messages already print it as "task id". The field should be called `id` throughout the download code, so its purpose is obvious.

In AbstractDownloadEngine, the observer timer's start and stop messages log `task.flag`. Every other consumer of the field also treats it as the task's identifier. DownloadService uses it as the notification id in cancelNotification and as the PendingIntent request code. It also keeps a list named `completedIds` that the doc comment calls "Flags of tasks". DownloadThread prints `taskInfo.flag` in every log line. So `flag` is really the task's identifier. A plain rename of the field to `id` describes that better than adding a getter or a second alias field, which would leave two names for one value.

This class changes only in its two log statements. The main risk lies elsewhere. Every reference in the project has to move to `id`, including String.format calls with `%d` and `Integer.valueOf`, which probably means the field stays an int. Any persistence or serialization keyed on the old field name still needs a look. The build compiling cleanly is the main check. A test should confirm that notification ids and PendingIntent request codes still match the task's identifier.